The view model provider classes in the selfie processing package extend and implement types with opaque names (k_2, a_2) and override a method called q(). Readers cannot tell what they are. They should use the standard Kotlin function types so the code is readable and interoperates with normal Kotlin callers.

ViewModelFactoryProvider holds a Fragment. Its q() returns the hosting activity's default ViewModelProvider.Factory through requireActivity(). Its supertypes, bh.k_2 and ah.a_2, and the method name q() give no hint that this is a zero-argument lambda. Its siblings, OwnerProvider, ViewModelStoreProvider and the BackStackEntryStoreProvider that wraps a Lazy, have the same shape. I want all of them to read as what they are: a Lambda implementing Function0, with invoke().

The body stays the same. requireActivity() still throws when the fragment is detached, and the factory still comes from the activity. Only the supertypes, the imports and the method name change. I will not add a local interface. The standard Function0 is what Kotlin property delegates and lazy view model helpers expect. Every caller that calls q() on these objects has to move to invoke(). That includes wrappers such as OwnerStoreOwnerProvider, which hold a Function0 and cast its result, so I need to search the project for remaining uses of a_2 and q(). A test should check that invoke() returns the activity's default factory, so the lookup stays scoped to the activity.